This fragment, which handles picking and sharing party media, is written against single-letter support-library names: a base class `u` for the dialog, and methods `a`, `b`, `c`, `h` and `k`. These names do not match the public Fragment and AlertDialog API the project expects. As a result, the overrides may fail to compile, or may never run as the real view-creation, activity-result, resume and pause callbacks. The fragment should use the standard public API so that it builds against the support library. Its behaviour should stay the same: it inflates its view, shows the media chooser dialog, handles picked files, and registers and unregisters on the event bus.

Right now the fragment uses names whose meaning is unclear from the code. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(int, int, Intent)` to receive picker results. It overrides `h()` and `k()` to register and unregister `refListener` on `MainThreadBus`. Wherever it needs a Context it calls `b()`. The media chooser is built with a class `u` from `android.support.v7.a`, using `a(title)`, `a(items, listener)` and then `c()`. By position and usage these clearly stand for `onCreateView`, `onActivityResult`, `onResume`, `onPause`, `getActivity`, and the AlertDialog builder's `setTitle`, `setItems` and `show`.

The problem is that these names probably do not resolve against the support library the project compiles with. In that case each `@Override` is an error, and `u` is an unknown type. Even where something compiles, a method named `h()` is not the lifecycle hook the framework calls. If it silently became an ordinary method, the bus listener would never be registered, and the fragment would miss its events without any visible failure.

I'll rename everything to the public API: `onCreateView`, `onActivityResult`, `onResume`, `onPause`, `getActivity()`, and `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setItems` and `show`. I could instead pin an older library version where the short names happen to line up, or add a thin wrapper that maps the old names. Both options keep opaque names in the code and tie the build to one artifact, so I'm not taking either. I'm keeping the v7 `AlertDialog` rather than switching to the framework `android.app.AlertDialog`, so the dialog keeps the same support-library styling as before. The title, the four items and `ChooseMediaDialogListener` stay the same.

This is a pure rename, so I'm deliberately not changing behaviour. `getActivity()` can return null once the fragment is detached. That matters most in the async tasks, but the current `b()` calls carry the same exposure, so handling it belongs in a separate change. The same goes for `onActivityResult` receiving a null `data` when the user cancels the picker: the existing try block around it stays as it is. The registration pairing also stays symmetric, with registration on resume and unregistration on pause, so the listener is never double-registered.

The same names are used well beyond this file. `PublicConnectFragment` has an identical dialog builder and the same `h`/`k` overrides. `PublicSubmitTask`, `PartySubmitTask`, `CategoryLoadTask` and `DataLoadTask` call `fragment.b()` or `form.b()` for Toasts, ProgressDialogs, ArrayAdapters and Intents, and the two submit tasks call `a(intent)` where `startActivity(intent)` is meant. All of those need the same renaming, or the project still won't build. `DataLoadTask` and `ChooseMediaDialogListener` reference this fragment directly, so they need a look to confirm nothing else relies on the old names.

A test should check four things. First, `onResume` registers `refListener` and `onPause` unregisters it. Second, showing the chooser produces a dialog titled "Choose Media!" with the four expected items. Third, `onActivityResult` with request code 110 puts the resolved path into `fileNameText` and `selectedFilePath`. Fourth, with no connection `onCreateView` returns a `NoInternetView`; otherwise it starts `DataLoadTask` and wires the chooser button.